Our adapter base class has a binding hook whose name is easy to confuse with RecyclerView's own final bindViewHolder. Subclass authors can't easily tell which method they are overriding. The hook should get a distinct name, and every adapter, including the shop list's two-column margins, should keep binding as before.

ShopListAdapter overrides the base adapter's protected bindViewHolder(BaseRecycleHolder, int). For even positions (the left column) it sets rightMargin to spacing / 2 and leftMargin to margin. The other branch handles the right column. After that it calls super.bindViewHolder. That name probably sits as an overload next to RecyclerView.Adapter's public final bindViewHolder, so a reader can't tell the framework entry point from our hook. The base class is getting a distinct hook name, onBindHolder, so every override has to follow. Otherwise an @Override fails to compile, or an override silently stops being called. I am renaming only the method name and the super call, not the signature.

The order has to stay the same. Margins are set before the base binding, and both sides are set every time, because a recycled holder can come back in the other column. CollectionExpertAdapter and its javadoc also need the new name, and the remaining subclasses of BaseMallAdapter and NewsItemAdapter still need a look. The new fragment tests' adapters already override onBindHolder. A test here should check that an even position gets rightMargin spacing / 2 and leftMargin margin after binding, and that the base binding still runs.